GroupInputFragment, like several other fragments and dialogs, builds its default ViewModel creation extras through an unclear helper, `androidx.lifecycle.i_2`. It also imports preconditions from a `checks` package while other classes use a `util` one. Both should use standard, consistent APIs so the project builds cleanly.

Right now `getDefaultViewModelCreationExtras()` in GroupInputFragment returns `i_2.a(this)`. `i_2` is an unclear class imported under `androidx.lifecycle`, and it probably isn't a public part of the lifecycle library. The same pattern appears in EditShotDialogFragment, MyCalendarFragment, RoundListFilterDialogFragment, AddFilterItemDialogFragment and the MP graph fragments. I'll return `CreationExtras.Empty.INSTANCE` everywhere instead, which is a public, documented value. One trade-off: any ViewModel factory that relies on extras such as SavedStateHandle or the application would get nothing. I still need to check that the ViewModelProvider factories in these classes don't read from the extras.

The preconditions import also differs between files. This class uses `checks.Preconditions`, EditShotDialogFragment uses `util.Checks`, and I'll switch both to `util.Preconditions`. EditShotDialogFragment's calls to `checkArgument`, `checkNotNull` and `fail` keep their names but need their `Checks` qualifier changed to `Preconditions` to match. A test should obtain each ViewModel in these fragments and confirm it is created with the empty extras.